When a card is opened for editing before the Collect tab or the move page has loaded the folders, the card's folder path comes out incomplete because the group's parents cannot be found. The full path should appear however the card was reached.

Today, when findGroup(groupId) misses the cache, the view model fetches only that one group through dataManager.getGroupById and hands it to onGroupLoaded. Building groupPath walks up through parent groups, and that walk probably reads the same group cache. The cache is only filled when the Collect tab or the move page loads all folders. So when the user reaches a card another way, the parents are missing and the path is cut short. A null result leaves groupPath unchanged, and that should stay so.

The fix is to load the full folder list along with the single group. I combine dataManager.getAllGroup(false) and getGroupById with zipWith into a Pair. In the success handler I call setAllGroupData with the list before onGroupLoaded, so the parent lookup sees a filled cache. Running the two requests together with zip avoids chaining calls. Errors from either source still go to onGroupError. A test should open a card whose group has parents while the cache is empty and check that groupPath holds the whole chain.